In the rewind history list, the local variable that holds the entry's heading text is named `kind`. It actually holds either the custom name or the source title, so the name misleads anyone reading the row-drawing code. Rename it so the code describes what is drawn, with no change in behaviour.

When drawing a history entry, the code computes `source` from `sourceTitle(entry)`. It then picks the custom name when `entry.customName()` is not blank and falls back to `source` otherwise. The result is stored in `kind` and passed to `drawFittedText` as the top line at `y + 7`. It is fitted to the width left before the status label, with a floor of 40. The comment above already calls this value the heading. `kind` suggests a category or entry type, which it never is, and that confuses the next reader of this layout code.

I'm renaming it to `heading` to match the comment and its role. It is a local, so the only other use is the `drawFittedText` call. Nothing else in the file should need to change, though a quick search for other `kind` uses nearby is worth doing. Rendering stays identical, including the blank-name fallback, so existing screen behaviour is what a test would keep pinned.